When the HTML export of the log hits an error partway through, the problem is only printed to the console. The user gets no sign that the page is incomplete. They should be told the export failed, with the file and the cause, because the rows after the failing one are missing.

Today the catch block in AdifHtmlExporter prints a blank line and a stack trace and then carries on. In a GUI application nobody sees that, and the caller gets no signal either. The rows after the failure are never written, so the user ends up with a partial HTML file and assumes it is complete. I could change the method to return a status or rethrow, but then every caller would need checking. Showing an error dialog from the catch block is the smallest fix. I'll parent it on MainLogFrame.mainLogFrame and reuse the existing bundle keys "IO_Error_file_" and "Error". The message gives htmlPath and the exception's localized message. I'll keep printStackTrace for diagnostics, and I need to import JOptionPane.

A test should force a row to fail, for example a QSL date like "01 Jan 2x" with no numeric year in a selected column. It should then assert that a modal ERROR_MESSAGE JOptionPane appears. Because the dialog is modal, the test should run in a child JVM with a timer that detects and disposes the dialog.